Text styles across the app build their font families through a helper with an unclear name, `G1.z_2.a`. Call sites like the watchlist content renderer, card, KYC and split-bill screens are hard to read because nothing says that the helper turns a font resource ID into a font. We want every call site to use the readable entry point `FontResources.of` in package `G1`. Fonts, sizes and styles must stay exactly as they are.

In `ContentRenderer`, two branches build a title style and a message style. Each reads the theme colour, then gets a font family by passing a raw font resource ID (2131296276 for the 20sp title, 2131296275 for the 16sp message) through `G1.z_2.a`, wraps the result in `D2.a`, and hands it to `C1.TextStyles.TextStyle`. Nothing about `z_2.a` tells a reader that it maps a resource ID to a font. That same opaque call is repeated in many composables and style builders.

I'll point every caller at `FontResources.of` in package `G1`, with the same argument, and import it at the top of each file. I'm not wrapping the call locally or adding per-file aliases. One shared, well-named entry point keeps the change mechanical and consistent with callers in other packages such as `app.card.ui`, `app.card2` and `app.ui.components3`. It also doesn't touch the surrounding pieces: `D2.a`, `FontFamilies.of`, `Builders.Font`, the `TextStyle` argument lists and their masks such as 16777181 all stay as they are. Files that import `G1.z_2` directly, like `TitleContentLambda`, swap that import instead of adding a second one.

Before changing any call site, I still need to confirm that `FontResources.of` behaves exactly like `z_2.a`, and to search the project for leftover `z_2.a` callers. A check should show that, for the resource IDs used here, the new entry point gives a font equal to the old one, so the rendered title and message don't change.